The analysis-results test never exercises marking. It checks that an added result is accurate and that affected objects can be revealed. It does not check that marking a result flags it and puts a marker on the goal's shape in the goal-model view. A regression in marking would go unnoticed. The test should cover marking a warning result end to end.

Right now AnalysisResultsManagerTest builds a diagram with a single goal "G" and adds one warning result whose affected object points at it. It then checks isAccurate on the GraphicalResult that the listener saw, and reveals the affected object. Marking is never called. Marking probably needs something to attach a marker to, which would be the goal's graphical constraint for a view. The test goal has no graphical constraint at all, so a marking assertion would have nothing to look at.

I'll give the goal a GraphicalNodeConstraint whose view ID is set to the test's SOCIAL constant. This is the same way the other editor tests describe a node as drawn in a view. After adding results, I'll call markAnalysisResults with the same result. I'll assert that the shown result reports isMarked and that the constraint's getMarker is non-null. I put the check before the existing isAccurate assertion so both hold in the same state, and the reveal step still follows. I still need to confirm that marking doesn't depend on a workbench the proxy editor can't supply. A richer check of marker contents could come later.